Activities started in our Robolectric tests are never torn down. Their background checkers keep running after a test ends and can leak into later tests. Each screen a test opens should be paused, stopped and destroyed once the test finishes, the way leaving a screen on a phone ends its work.

Right now `start` in AppTestBase builds a controller with Robolectric.buildActivity, calls setup() and hands back the activity. The controller is then dropped, so nothing ever destroys the activity. Several tests also call Robolectric.buildActivity directly, for tab children and for activities whose creation they drive step by step. Those activities stay alive past the test too. Whatever they start on create or resume keeps going. Cleanup has to know every controller, so I'll record each one in a static list through a `build(cls, intent)` helper. `start` will delegate to it. The direct buildActivity calls in the Shops, Trades, Products, Rates, More and Shipping tests switch to `build`, passing null where they had no intent.

An @After method walks the list in reverse, so child tabs go before their hosts. It pauses, stops and destroys each activity that isn't already destroyed, then clears the list. Some tests destroy their own activity, as MoreTest does, and the isDestroyed check covers that. Some controllers are only created, or never reach setup, so a lifecycle call can throw. I'll swallow that for a screen that never fully started. A test should confirm that activities end up destroyed after the test and that no background work spills over.